The widget's trend label and several other call sites still build or check strings through the shared StringHelper utility when plain language features do the same job. Callers should stop depending on it so the helper can eventually be retired, with each label's text left exactly as it is.

Right now the favorite widget's trend label calls StringHelper.concat with an up or down arrow, the formatted change amount and a percent sign. Which arrow appears depends on whether changePercent compared to zero is at least zero. Plain string concatenation gives the same text, so the helper adds nothing here. The same cleanup applies elsewhere. Kotlin callers can use dropLast and isNullOrEmpty, and the Java log message can use a StringBuilder chain. Once a file no longer uses StringHelper, its import goes. StringHelper itself probably stays until every caller is gone, and that still needs a check.

I keep the ternary and the zero comparison exactly as they are. That way zero still gets the up arrow, and the color branch below, which tests for less than zero, is untouched. noFormattingAmount is built the same way as before. A test should pin down the label text for a positive, a zero and a negative change.